The user profile screen loads the avatar and parses the extension JSON through classes with unclear short names (`e.d.a.d_2`, `e.d.a.h.g_2`, `e.i.b.p`) and single-letter methods. The code is hard to read and hard to maintain. These calls should use the public Glide and Gson APIs, and loading and parsing should behave exactly as they do now.

In this fragment, the avatar is loaded through `e.d.a.d_2.c(mContext).load(...)` with an options object built as `new g_2().b().h(portrait).c(portrait)`. The extension string is turned into `ExtensionInfo` with `new e.i.b.p().a(extensionMap, ExtensionInfo.class)`. No reader can tell what `b`, `h`, `c` or `a` do. From the call shape and the default portrait resource, the chain probably means center-crop, then a placeholder, then an error image, then into the view. The `p().a(...)` call probably means a JSON parse, which the comment above it also says. I will express both directly with `Glide.with(...).apply(new RequestOptions().centerCrop().placeholder(...).error(...)).into(...)` and `new Gson().fromJson(...)`, keeping the same resource for placeholder and error.

The rest of the method should stay as it is. When `userInfo` is null, it still loads an empty string, so the default portrait should appear. The early returns and the `isCustomer == 1` branch stay unchanged. The same loading chain appears in `SubscriptionInfoFragment` and in the team adapters, so those need the same replacement, plus an import swap in the adapters. Other call sites probably need a search too. A test should check that a missing avatar shows the default portrait and that a customer extension still sets `isCustomer`.